The preference that remembers which institute the user has selected is stored through a setter called `setSessionId`. Readers take it for an auth session token, not the chosen institute. It should be named for what it holds, so that call sites in app code and tests say what they mean.

Today `SessionPrefs` / `preferenceStorage` exposes `setSessionId`, and callers use it to store an institute id. `CreateInstituteFragment` saves the newly created institute's id with it. Tests set it to the institute the drawer would pick, and two of them carry the comment "the selected institute, as the drawer stores it" just to explain the name. The value is an institute id, so the name misleads. I'm renaming the setter to `setSelectedInstituteId` instead of adding an alias, so there is only one name to read. The matching getter and the stored key still need a look. If the key string changes, ids already saved on devices could be lost, so I probably keep the key as it is and rename only the accessors.

Every caller has to move: the fragment, which keeps storing an empty string when the id is missing, and every test that seeds the selected institute. That includes this fee-tab test, which sets it together with the role and the logged-in flag. Behaviour should not change, so the existing screen and worker tests should keep passing as they are. That they pass is the check that the rename kept the same stored value.